The trim-path content's constructor reads its model and registers with the layer through single-letter calls: c(), g(), f(), e().a(), layer.i(...), and a layer type named a_2. Nobody can tell which value is the name, the hidden flag, the type, or the start, end and offset. The constructor should read plainly, matching the descriptive accessor names now used across the fill and gradient contents.

Today the constructor takes a layer typed as a_2 and pulls its values from ShapeTrimPath with opaque calls. c() gives the name, g() the hidden flag and f() the type. e(), b() and d() each have a() called on them to produce the start, end and offset animations. Each of those animations goes to the layer through i() and is then observed with addUpdateListener(this), so any change reaches onValueChanged. The sibling contents, FillContent and the gradient fill classes, are moving to getName, isHidden, createAnimation and addAnimation in the same pass. This class has to follow, or it becomes the one holdout and stops compiling once the model and layer expose only the descriptive names. I'm also adding explicit imports for Content and BaseKeyframeAnimation, since the class implements Content and uses BaseKeyframeAnimation.

Behaviour must not move. The mapping I rely on is: getStart for e(), getEnd for b(), getOffset for d(), getType for f() and isHidden for g(). The whole risk is crossing two of these. A swapped start and end would still compile but render trims reversed. I should confirm that ShapeTrimPath and BaseLayer really offer these names with matching semantics, and that no other callers still use the old ones. A test should build a trim path with distinct start, end and offset values and check that each lands in the right field. It should also check that a change to each animation reaches onValueChanged.